The EMF switch class for the schema archive model dispatches in doSwitch on bare integer literals (0, 1, 2, 3) for the classifier IDs of SchemaArchiveJob, ChangeJobSchemaArchiveItem, DDLExtractArchiveOption and IncludeDependenciesArchiveOption. Nothing ties those numbers to the model's declared classifiers. If the package's classifier ordering ever changes, dispatch silently goes to the wrong case. The switch should dispatch using the package's named classifier IDs, the same way the factories are being brought in line.

Right now SchemaArchiveSwitch.doSwitch takes a classifierID and matches it against literal cases 0 through 3. Each case casts theEObject to the concrete type and calls the specific case method, such as caseSchemaArchiveJob. It then falls back up the hierarchy, for example to caseChangeDatasourceJob, caseChangeJobItem or caseAbstractOption, and finally to defaultCase. The logic is fine. The problem is that the numbers only work by coincidence with the package's ordering. A reader can't tell which classifier a case means without counting, and a regenerated or reordered package would produce ClassCastExceptions or wrong dispatch with no compile-time hint.

I'm replacing each literal with the matching constant on SchemaArchivePackage: SCHEMA_ARCHIVE_JOB, CHANGE_JOB_SCHEMA_ARCHIVE_ITEM, DDL_EXTRACT_ARCHIVE_OPTION and INCLUDE_DEPENDENCIES_ARCHIVE_OPTION. The factory already switches on these same IDs, so both places will reference one source of truth. These are static final ints, so they stay legal as case labels. I'll leave the fallback chains and the bodies untouched, so behaviour is identical as long as the constants equal 0–3. That is worth a quick check in the package interface. The same cleanup is happening in SchemaArchiveFactoryImpl, including ENUM_EXTRACT_OPTION for the data type, and in RefinementsFactoryImpl.

A test should pin down the dispatch itself. Create each of the four classes through the factory, run the switch, and confirm the specific case method fires. Also confirm the superclass fallback fires when the specific case returns null.